Each ad controller names its "build the AdInstanceInfo for this ad" method differently: buildAdInfo in the GAM banner mediator, createAdWrapper or createInstanceInfo in others. This makes the controllers harder to read, compare and maintain as one family. The banner mediator should use the same name as its siblings, createAdInfo, with no change in behaviour.

In BannerMediator, buildAdInfo takes the AdManagerAdView plus two extra arguments that it ignores. It stores the view's ad unit id in the shared adUnitId field as a side effect. It then returns a GAM banner AdInstanceInfo. The only caller is the load path, which passes nulls for both extras and afterwards sets size info if the view has an ad size. The sibling controllers are converging on createAdInfo. At least GamInterstitialAdWrapper overrides it, so it is probably declared on AdUnitController. Keeping a private name here means this method may not line up with that shared hook.

I am doing a plain rename of the declaration and its single call site. The signature, the adUnitId side effect and the null-argument call stay exactly as they are. I still need to check that the parameter types match whatever AdUnitController declares, and that no other caller or reflection uses buildAdInfo. A test should confirm that a loaded banner still yields a GAM banner AdInstanceInfo carrying the view's ad unit id and dimensions.